Several Robolectric test setups each repeat the same block of code to get the downloader working. The block mounts external storage, registers free space with the storage shadow, builds the DownloadService and binds it to the application. The copies are identical, so any change to how the download backend is faked has to be made in every test. Each test should get the download service through one shared, consistent setup.

Today ComposeChainTest's setup calls DownloadClient.init. It then marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers (100000, 50000, 50000) for the external storage directory. Finally it builds a DownloadService with Robolectric and hands its binder to shadowOf(app) for that ComponentName. AppStart, DownloadClientTest, MusicPickerTest, TemplateMakerSignInTest and ShareBoardTest carry the same lines, and other tests probably do as well. TestBackend already serves as a shared test helper (ShareBoardTest uses TestBackend.start), so I will give it a single bindDownloadService(app) that takes the application and put the storage and binding work there, instead of creating a new helper class.

The order differs between tests. Some set the storage state before DownloadClient.init and some after. I need to check that the helper does the storage shadowing before it builds the service, and that the init-then-bind order still works in every caller. After the shared call is in place, the now-unused imports have to go from each test: ComponentName, Environment, DownloadService, ShadowEnvironment, ShadowStatFs, and File where nothing else uses it. The existing tests themselves act as the check. Downloads still have to complete, and DownloadClientTest in particular still needs to see the same free space that the removed comment described.